Opening an item's detail page from inside a tab does nothing useful today. Its deep link and the routes that lead to it use a pattern that this shared graph never registers, so navigation has no destination. The detail page should open under whatever root it is reached from.

The shared destinations builder registers the profile selection and help pages under the given root route, but nothing registers `<root>/{item_type}/detail/{item_id}`. The detail deep link (the kind 2 case of `app.detail.NavigationLambda`) and the routes in `AppRoutes` that open a detail page both use that shape. Each tab's graph probably calls this builder, so a detail navigation from any of them probably finds no matching destination. I'll register the route here, built from `route.route` just like its siblings. I'll give it a `NavComposableContent` that carries the handlers the page needs: appState, navController, openImdb, play, playTrailer (cast to `ProgramHandler`), share and the root route.

Registering it once per root lets the back stack stay within the tab it came from, instead of needing one global detail destination. The pattern has to match the deep link's placeholders exactly, or arguments won't bind. A walk test through the launcher, like the new welcome walk, should pin this down. It should open an item's detail from the home feed and from a tab, check that the page appears and that the app doesn't crash, then go back to the same tab.